View lookups across the app still wrap every findViewById call in an explicit cast, for example (TextView) or (SearchView). These casts are now redundant and show up as lint and IDE warnings that clutter the code. The wanted result is the same view bindings with no casts and no change in behaviour.

In LookUpActivity.initUI, each field gets its view through a cast on findViewById: sv_look_up, tv_word, tv_meaning and cb_favourite. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the adapters, RandomWordActivity, RandomIdiomFragment and FloatDictFragment, and I want one consistent sweep rather than cleaning a single file. I will remove only the casts and leave the listeners and later logic as they are. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, because the inferred cast is still inserted there.

One edge case needs care. Inference works only when there is a target type. Calls used directly as arguments take the parameter's type, which is View in WordPairRVAdapter where findViewById goes straight into new WordViews, and those need no change. For the parts this touches, a build with no new warnings plus a quick launch of each screen should be enough to confirm nothing broke.